The node classes in the jukebox data model, ChunkContainer among them, are hard to read and maintain. Nearly every type they depend on has a single-letter or otherwise meaningless name: the node base class, the node model passed to constructors, the type identifier, the byte-stream interface, the extractable interface, the data exception and the trace helper. A reader cannot tell what a field or parameter is without jumping to its declaration. The wanted outcome is that these classes refer to those shared types by descriptive names, with no change in behaviour, serialization or node registration.

ChunkContainer extends the tree-model class `f` and implements `qnext.external.services.lib.e.a.d`. Its constructor takes an `m`. It registers itself through `treemodel.g.addNodeClass` with a `g.c(0L)` identifier. It holds two transient extractables typed as `e.a.b`, catches `data.b.b`, and traces through `develop.a.a` at level `a_2.INFO`. None of these names say what the type is for. The read override takes a `lib.e.a.f` as its input stream, which hides the fact that it is simply reading from a data stream.

This is a rename across the shared data layer, not a local cleanup. Chunk, Media and Category change in the same way, and several other files change as well. So I update every reference in ChunkContainer to match. `g` becomes `Tuid` and `g.c` becomes `Tuid.PlainTuid`. `treemodel.f` becomes `NodeContainer` and `m` becomes `NodeDescriptor`. `lib.e.a.d` becomes `ByteStreamable` and `lib.e.a.c` becomes `DebugField`. `e.a.b` becomes `SubTreeSelectable` and `data.b.b` becomes `DataException`. The trace helper becomes `debug.DebugTrace` with its nested `TraceLevel`. The node added to the seek extractable becomes `lib.a.a.a.TaskData`. The read parameter becomes a plain `java.io.DataInputStream`.

Some names stay as they are, and I don't want to touch them here. The `treemodel.h` import, the registry `treemodel.g` used for `addNodeClass`, `c_2.getConstants()`, and the extractor classes `jukebox.a.a.c` and `jukebox.a.a.f` keep their current names. Renaming them as well would widen the change past what the other classes are doing. It would also risk clashing with the new `Tuid` import, since the registry `g` is already referenced by its full name.

The read signature is the subtle part. If the base class's read now takes a `DataInputStream` and this class still declared the old parameter type, it would silently become an overload. `super.read(in)` would then resolve oddly, and deserialization would skip this class's own fields. I need to check that NodeContainer's read really takes `java.io.DataInputStream`, so the method stays an override. The same goes for `getTuid` returning `Tuid`, for `addOutExtractable` taking a `SubTreeSelectable`, and for `toByteStream` matching `ByteStreamable`. Every one of these must keep overriding. I would add `@Override`-style checks mentally, or have the compiler confirm them, rather than assume.

Behaviour should be identical. The prototype is still built from a descriptor of four nulls. The TUID is still registered with a plain identifier of 0L. The catch still traces at INFO level and returns null. The extractable handling, `updateStarted` and the seek/audio info serialization are untouched. Callers that use `getOutChunkExtractable` see a new declared return type. Any file that stores the result under the old name will need updating too, and that still needs a look across the project.

For tests, a build of the whole module is the first check. A mismatched override or a stale import would show up there. Beyond that, a round trip should write a ChunkContainer with non-default seek and audio info to a stream. It should then read it back through the read method and confirm the fields match. That pins down that read still overrides and still chains to the base class. A check that `ChunkContainer.TUID` is non-null and that `getTuid()` returns it confirms that registration still happens at class load.